The recording screens (recording detail, recently deleted, and the multiple-recordings detail) each carry their own copy of the same lifecycle plumbing. Each one registers with the message bus while started and starts a load on resume. Each one also stops the load's result from reaching the screen on pause, and shows or hides the loading indicator and offers a retry on error. The copies have already drifted apart in small ways and are tedious to keep in step. The wanted outcome is that this behaviour lives once, in the shared base for these screens. Each screen should only say what it loads and what to do with the result, with unchanged user-visible behaviour.

Today every subclass of RecordingScreenFragment overrides onStartInternal and onStopInternal to register and unregister with messageBus. Each one also overrides onResumeInternal to call a private load(), and overrides onPause to call cancelNotificationsFor on a stored executor and listener. Each load() repeats the same steps: it cancels the previous listener, makes the loading indicator visible, creates a TaskExecutor from taskExecutorFactory, hides the indicator on success or error, and on error calls showError with a retry that loads again. The fields are typed differently per screen, from TaskExecutor<RecordingsDeleted> in one to TaskExecutor<? extends Object> with a raw listener in the detail screen. The detail screen already has its own cancelLoad and run helper. That divergence is the cost of the duplication.

I will move all of it into RecordingScreenFragment. The bus registration and the load-on-resume and cancel-on-pause pair become base overrides, and load() becomes an abstract protected method that each screen implements. A generic run(TaskExecutorFactory, Task<T>, View, ResultHandler<T>) takes over the shared steps: cancel, show indicator, execute, hide, and either hand off the result or show the retry error. Screens then pass only a lambda with their result handling. I pass the factory and the indicator in as parameters rather than pulling them from the base, because each subclass holds its own injected taskExecutorFactory and inflated loadingIndicator. I also keep the @Subscribe methods in the subclasses: Otto finds them on the concrete class, and registering `this` from the base still picks them up.

The base has to hold one executor and one listener, so the types become wildcards. cancelLoad then needs an unchecked cast to TaskExecutor<Object> and DefaultTaskExecutionListener<Object>, which is sound because the two are always stored as a matching pair from the same run call. The retry in onError calls load(), not the specific task, so a retry on the detail screen still goes through its switch over data source types. One edge case: run cancels the previous listener itself, so load() implementations no longer need to. The detail screen's own run(Task, Finder) now delegates to the base run, and its pop-on-not-found logic has to stay inside the handler.

Beyond the three screens, the other subclasses of RecordingScreenFragment probably need a look. They now must implement load(), and any that registered the bus themselves would double-register. Tests should check several things. The bus is registered between start and stop. A load happens on each resume. A result that arrives after pause does not touch the adapter or the indicator. A second load discards the first result. An error hides the indicator and its retry triggers a fresh load.